When a MainCategoties object is passed through a Parcel, only its test string survives. Its testValue list and its subCategorylist come back null. Passing a category between screens should keep its question list and subcategories, so the receiver gets the whole object.

Right now writeToParcel writes only test, and the Parcel constructor reads only test. The comment above that constructor says outright that testValue and subCategorylist come back null. Any screen that unparcels a category therefore loses its questions and subcategories. testValue is a list of strings, so writeStringList and createStringArrayList fit it directly. subCategorylist holds SubCategories, which has its own CREATOR, so writeTypedList with createTypedArrayList(SubCategories.CREATOR) is the natural pairing. That avoids writeList/readList with a class loader, which would be looser and less type-safe.

The comment in writeToParcel says reads must follow the order of writes. So the constructor reads test, then testValue, then subCategorylist, matching the write order. The outdated constructor comment should go. A null list is written as a marker and comes back null, so unset lists stay as they were.

The test should set a subcategory, write the category, and check all three fields after reading it back. Writing a SubCategories right after it and reading that back confirms the reads stay aligned and nothing is left behind in the parcel.